The Home tab's ring list is broken: the view model fills each ring entry using field names that the ring model does not have. The tab should show each category's rings (cover, title, singer, play count) and open the player when a row is tapped.

HomeBannerDetailViewModel maps each server item into a RingtoneBean using the names ringtoneUrl, coverUrl, name, song, downloadCount, category and isDefault. Everything else that reads the bean uses musicName, singer, playCount, desc and iconUrl. TopRankRingAdapter does this, and so do the home and ranking adapters being written alongside it. So this construction probably fails to compile against the model. Even if it compiled, the values would land in fields nobody reads. The fix is to map audiourl to url, imgurl to iconUrl, title to musicName, singer to singer, listencount to playCount and aword to desc. The flag becomes isCollection = true, and the raw item s still goes last.

I could add alias parameters or a secondary constructor to RingtoneBean to accept the old names. That would leave two names for every field, so I would rather use the model's own names. Null server fields still fall back to an empty string. The trailing positional s after named arguments only compiles if each named argument sits in its declared position, so I need to check the order against the bean's declaration. HomeTest should pin down five things. The first tab's titles must equal the server's first page for that category. Switching tabs, loading more and refreshing must each show the right pages. Tapping a row must start PlayMusicActivity with that row's id as the "ID" extra.